File helpers are scattered across several near-duplicate utility classes: an app.core one, an app.util one, and a FileHelper in another package. Each uses its own method names for the same operations. The screen that mixes a recording with a background effect still depends on one of these copies. It should use the single shared file utility the rest of the app is moving to, so that duplicate-file detection and file naming work the same everywhere. Behaviour must not change.

DubEffectActivity checks for a duplicate before saving. With a background selected, it builds the mix file name from the recording's base name plus the effect name and calls the app.core FileUtil's exists. Without a mix, it checks the save directory for the base name plus the default audio extension. If either file exists, it shows a toast and resets canExecute. The shared app.common.lib.util.FileUtil offers the same operations as isFileExists and getFileNameNoExtension. So I only swap the import and rename four calls. I deliberately keep the activity's own logic and leave the duplicate check and toast flow alone.

I still need to confirm the semantics match. The shared getFileNameNoExtension takes the File name and strips the last dot, or returns the whole name if there is no dot. That matters for recordings whose names contain several dots: the old helper has to have used the last dot too, or the mix file names would shift and earlier mixes would stop being detected. The shared isFileExists returns false for a null path and otherwise checks File.exists. I should check how the old exists treated null and directories. VoiceFileManager and SpeechRecognizer are being moved onto the same class, and other callers of the app.core FileUtil probably need the same migration before that copy can go. A test should pin down the base name for names like "a.b.wav" and names with no extension, and confirm that an existing mix file still triggers the already-exists path.